ActionButtonContent still works out its recompose flags through the unclear helper v0.b_2.w, while the sibling content lambdas in app.signin are moving to the Compose runtime's updateChangedFlags. It should use the same runtime call, so the flag handling reads clearly and matches the rest of the package.

In invoke, ActionButtonContent casts the incoming value to a Composer and checks the changed argument. It then ORs level with 1 (the comment notes 6 becomes 7 and 7 stays 7) and passes the result through v0.b_2.w. The flags from that go to ComponentsKt.ActionButton along with text, onClick, style, enabled, shape and count. The helper has an unclear name and hides what it does. DataRowContent, ProgressContent, DualButtonContent and MultiContent are switching to RecomposeScopeImplKt.updateChangedFlags for the same step, so this class should follow. I'll import RecomposeScopeImplKt and call updateChangedFlags(level | 1) in place of the helper. Everything else in invoke stays as it is.

The level | 1 has to stay as it is. updateChangedFlags gets the already-ORed value, just as in MultiContent and ProgressContent. Other callers of v0.b_2.w may still need a look. A test should check that ActionButton receives updateChangedFlags(level | 1), with the level-6 case as the example.